The login screen's refreshLoginType method is cluttered with throwaway local variables, such as line35dp, pwdR, codeR and margin10. Each is assigned once and used on the very next line, only to hold an icon resource or a margin value. They add noise and make the mode branches harder to scan. The reused name codeR even stands for different images in different branches. I want this method tidied so each branch reads directly, with no change to what any login mode shows or how the layout looks. Similar one-use temporaries elsewhere in the codebase get the same cleanup.

Right now refreshLoginType grabs the LinearLayout.LayoutParams of tv. It resets topMargin to 35dp through DisplayUtils.dip2px on every call, and the existing comment explains why: mode 5 narrows it to 10dp, and leaving mode 5 has to restore the gap. Each branch for loginType 0, 1, 5 and 6 then sets an icon on iv. Modes 0 and 1 use ic_l_second, mode 5 uses ic_l_four and mode 6 uses ic_l_seven. Every branch does it by first copying the resource id into a local int and then passing that int on. Mode 5 also puts 10 into margin10 before converting it. None of these locals is read a second time, so they carry no meaning the literal or the R reference doesn't already say.

I'll inline each one: pass R.mipmap.ic_l_second, ic_l_four and ic_l_seven straight to setImageResource, and pass 35 and 10 straight to dip2px. I thought about lifting the margins into class-level named constants instead. But the comment already says what the 35dp reset is for, and the values appear only in this method, so inlining keeps the edit minimal. The reset comment stays where it is because it still explains the behaviour. The order matters and must not change: the 35dp reset has to run before the branches, so mode 5's 10dp override still wins.

The same pattern of a temporary assigned and then returned or used at once is being cleaned up in other files too, such as the view binders, StringTextUtil and the reward utility. Those are separate and mechanical. There is no behaviour to pin down with a new test. A quick manual pass through modes 0, 1, 5 and 6, checking each icon and the 35dp and 10dp spacing, is enough to confirm nothing shifted.